The dependency factory no longer matches the classes it builds. The icon provider and the icon pack spec now take a different set of collaborators, some in a different order. The type built with kinds 0 and 22 for the observer's item list has also been renamed. As things stand, the factory asks the registry for the old collaborators and passes them in the old order, so the launcher's dependency graph is out of step with the components. Those branches must resolve and pass exactly what each constructor now expects, so the app builds and starts correctly again.

Each numbered case in `DependencyFactory.create` casts the registry, resolves every constructor argument through `TypeKeys.Single(...)` and calls the constructor directly. Case 16 currently builds `IconProvider` from Context, Dispatcher, GestureHelper, AppsProvider, AppConfig, Indexer and IconCache. Case 28 builds `IconPackSpec` from AppDatabase, Messenger, AppConfig, ActionHandler, Indexer and ModelType24. The branch just before case 22 resolves an EmptyMarker, casts the ItemSource to `ObserverSource` and adds two `ItemNode(22)` entries to its `items` list. It then returns a fresh `ItemNode(0)`.

The constructors have moved under these call sites. `IconProvider` keeps its first four parameters and IconCache as the last one. The two in the middle are now SettingsHost and FolderStore, replacing AppConfig and Indexer. `IconPackSpec` now expects DeepLinkHandler, AppDatabase, PrefsStore, ShapeProvider, ActionHandler and FolderStore, in that order. AppDatabase has moved from first to second place, and Messenger, AppConfig, Indexer and ModelType24 are gone. The node type has become `NotificationListenerState`, but it keeps the same int constructor. The wiring is probably just out of date rather than wrong in design, so I only change what each branch resolves and passes. The control flow stays as it is.

I could keep AppConfig or Indexer alive and adapt them inside the factory, or give the constructors extra overloads. That would hide the new dependencies behind old keys and leave two ways to build the same component. It is simpler to make each branch mirror the current signature exactly. Argument position matters more than anything else here. The factory casts each resolved value, so a swapped pair of same-typed arguments would compile and misbehave quietly, while a swapped pair of different types fails to compile. Taking the order straight from the constructor avoids both.

The resolve calls run in argument order, and a missing binding makes the whole branch fail. So I still need to check that SettingsHost, FolderStore, DeepLinkHandler, PrefsStore and ShapeProvider are registered as singles under these keys. A type mismatch in the binding would throw a ClassCastException on the cast. In the node branch, the existing behaviour stays the same. Each call adds two entries of kind 22 and returns a new instance of kind 0. The `ObserverSource` cast still throws before anything is added if ItemSource is bound to another type. I am updating the comment there so it names the new type. The fall-through at the end still builds a RecentAppsController for any unmatched index. A mistyped case number would therefore still produce the wrong type without any error, so I keep the case numbers unchanged.

The same sweep touches other factories, for example `ComponentFactory2` now resolves InsetsMarker and AppStore. `java.time.Clock` is being imported alongside them. Nothing in this file's branches uses it yet, so the import is harmless here, and I will leave it consistent with the other files. Any other call sites that build `IconProvider` or `IconPackSpec` directly, or that refer to `ItemNode`, still need a look.

A test should give the factory a registry stub that records the keys it is asked for. It should check that case 16 returns an `IconProvider` and resolves SettingsHost and FolderStore but not AppConfig or Indexer. It should check that case 28 returns an `IconPackSpec` built from the six new collaborators in order. For the node branch, three calls should leave six kind-22 entries in the observer's list, and each call should return a kind-0 `NotificationListenerState`.